On the CSignup screen (and the other screens), calls routed through selectors 13, 14 and 15 of the frame's match methods are rejected with a wrong-type code. The checks expect the screen object first, then a Component, then Strings. Callers actually pass a Component first, then Strings, and an array of arguments last. Matching should accept those real argument shapes, so these procedures can run again.

Right now `match1` on CSignup$frame rejects selector 13 with -786431 unless its single argument is a CSignup. In `match4`, selectors 14 and 15 require a CSignup first and a Component second. Selector 14 also requires Strings for the third and fourth arguments, and selector 15 requires a String third. That layout assumes the receiver screen is passed as a leading argument. The callers instead pass a Component, a String, a third value and, for 14, an Object[] of arguments. So every real call fails the first or second check. Selector 15 probably takes a boolean in third place, since the Wallet screen's comment says apply4 converts a boolean argument for selector 15, so a String check on it is wrong too.

I'll shift each check to the right position. Selector 13 takes any value. Selector 14 becomes Component, String, String, Object[], and selector 15 becomes Component, String, then two unchecked arguments. The failure codes stay tied to argument position, from -786431 for the first to -786428 for the fourth. Screen1, Screen2, Wallet and Play_and_earn get the same fix, along with their comments. The matching `apply` paths probably need a look so their casts agree. Tests should check that a Component/String/String/Object[] call matches selector 14, and that a non-Component first argument still returns -786431.